The activity code calls library methods through short, unclear names such as Y, d0, A0 on the action bar and B1 on the recycler view. This makes setup and scrolling hard to read and maintain. Calls should use the readable public API names with the same behaviour.

In the qualifier schedule screen, the toolbar setup calls `actionBar.Y(true)`, `d0(false)` and `A0("")`. Later, after the schedule loads, it calls `mSectionRecyclerView.B1(i)` to jump near the current date. These names hide what each call does. Judging from the arguments and the surrounding code, they probably mean "show the home-as-up button", "hide the title", "set an empty title" and "scroll to a position". I will use the named methods `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `scrollToPosition` directly. I will not add a wrapper, so each call site stays easy to read.

The same pattern appears in many other activities, and in `BaseActivity`, where `m0` maps to `setHomeButtonEnabled`. `NetUtils.e` and the fragment manager's `k0` need the same treatment, so I will rename those across the project. Behaviour must not change. The index logic stays as it is, where `i` drops by one only when it is above 1. Any check should confirm that the up arrow still shows, no title appears, and the list still lands on the same row.